When the loading spinner is stopped and then started again at once, while its worker thread sleeps between frames, the restarted load never times out. It keeps spinning instead of detaching itself and showing the "Time out!" notice. A restarted load should time out just like a fresh one.

The existing test in StartTest only checks that after stopLoading followed by start4, while the thread is sleeping after the first frame, animFrame moves away from 0 again. It never checks that the restarted run still honours its timeout. The likely cause is that the sleeping thread from the first run carries on, or a new one takes over, without the timeout bookkeeping being reset. The restarted load then never reaches the path that detaches the panel and posts "Time out!". I still need to look at how LoadingPanel tracks start time and ownership of the thread before changing it.

The test should force the restarted load to time out. I set panel.timeoutMillis to 1500 before the second start4 so the wait is short. Then I await both panel.parent being null and notice() reading "Time out!". A finally block puts timeoutMillis back to 60000 so later tests are unaffected. The trailing stopLoading goes away, because the timeout itself ends the load.